On the Add food screen, the portion minus and plus buttons cannot be tapped reliably. They should be visible with a real size, and tapping plus should raise the portion count. In the same way, each meal row's "Add item" control in the food and drink list has been 0 px, so users cannot add items from there. Both controls need to be usable, and a check should keep them that way.

The existing AddDiaryScreenTest only covers the "Item Added!" message: it stays hidden when the screen opens and appears after btnAddToDiary is clicked. Nothing checks that the portion controls have a usable size. A view can pass isShown while measuring to zero width or height, and then a real tap cannot land on it. The meals list has already been found to have this problem with layoutAddItem. The fix is probably in the layout files, which still need a look. The tests have to cover what a user actually meets: the view is on screen, it has a non-zero size, and tapping it works.

I am adding a test that navigates to addDiaryFragment with AddDiaryFragmentArgs, using DINNER and a day id taken from the current week through WeekRepository. It waits until the binding exists, because the fragment's view may not be attached yet, and until addDiaryPortionPlus is shown. It then checks that the minus and plus buttons both have a width and height above zero. Finally it clicks plus and waits for addDiaryPortionValue to read "2". That last check probably assumes the portion starts at 1, and it confirms the click is connected to something and not just that the view has a size. performClick skips hit-testing, so the size check is the part that guards against a 0 px button. The class doc comment needs updating to mention the new case.